The crop-tip runnable for the document scan edit screen imports the nested resource classes `R$dimen` and `R$string` by binary name, rather than the normal `R` class. That is not ordinary source form and is probably a problem for the build. It should reference resources the standard way, like the other scan screens do.

Right now `DocScanCropTipRunnable.run` reads the `dp_180` dimension and the `adjust_tips` string through imported `R$dimen` and `R$string` from `com.dorrador.bigbang.ocr.file`. `R$dimen` is the binary name of the nested class `R.dimen`, and ordinary Java source should not depend on it. This probably breaks or confuses the build and IDE tooling. The fix is to import `com.dorrador.bigbang.ocr.file.R` once and write `R.dimen.dp_180` and `R.string.adjust_tips`. I am not replacing each nested import with `R.dimen`-style imports, because the sibling tip runnables (`A4CropTipRunnable`, `ShowCropTipTask`, `ShowAdjustTipTask`) use a single `R` import. Keeping the files consistent matters.

Behavior should not change. The popup width stays capped at `dp_180`, the preference key stays `picture_edit_need_show_crop_tips`, and auto-dismiss stays off. The same cleanup is going through the other listeners, the A4 activity, and `StringScrollPicker`. A compile of the file module plus a quick check that the tip still appears above the crop button is enough.